Several local variables in the account and networking code have misleading names. In HHAccount, the request-configuration objects passed into HHGsonRequest are all called msRequest, which reads as if they were requests, not configs. Alongside this, the account cache stores an email address under a "phone number" name, and other helpers use names like ss or umiSize. Rename these for clarity without changing behaviour, so future readers are not misled.

In HHAccount the login, auto-login and doctor-info paths each build a request-config object (HHLoginRequest, HHAutoLoginRequest, HHUserInfoRequestConfig) and store it in a local named msRequest before wrapping it in an HHGsonRequest. The name suggests a second request object when it is really the configuration that HHGsonRequest reads from, for example through mConfig.getOriginalHost() in getHeaders. I'll rename each to config. That name matches what HHGsonRequest calls it internally and how HHUserInfoRequestConfig is named. These are method-local variables, so nothing outside the three methods is affected. The only care needed is to update both the declaration and the constructor argument in each method so each HHGsonRequest construction still compiles.

The rename belongs to a wider cleanup. HHAccountCache keeps model.mail in a static called phoneNumber behind getPhoneNumber(), so the field and accessor become mail and getMail(). Any callers of getPhoneNumber() still need a look. The test base class resets cache fields reflectively by string name, so its "phoneNumber" entry must become "mail", or the reset will fail at runtime rather than at compile time. I'll leave the LOGIN_PHONE preference key alone so existing cached logins still load. Existing tests that reset singletons and exercise login are the real check that nothing shifted.